On the booking form for a new meeting request, the participants button is meant to take the user back to choosing who to meet. Nothing checks this today, so a change to the form or the flow's navigation could break it without anyone noticing. Users would then be stuck on the form, unable to fix their guest list before sending. I want a screen-level test that opens the booking flow for a new request with a preselected participant, picks a time and a place, presses the participants button, and confirms the participant picker is showing again in place of the booking form.

The booking screen test class already drives BookMeetingActivity through Robolectric. It prepares a Firebase app and a session for alice and builds MeetingRequestParams from a Slot and a MeetingRequestTarget. It then waits on views and semantics nodes through helpers like waitFor, views and button. The existing test books a meeting and checks the payload (meetingPlace "Table 1", Dana's status "PENDING"). No test covers the reverse path from the form back to the people picker, and that is the gap I am closing.

I will reuse the same setup rather than invent a new harness. Dana ("ep-dana-food") is the target participant, the slot "ms-live-1100" starts at 2024-01-01T11:00Z and lasts 30 minutes, and the request type is MeetingRequestType.New. That type matters because the participants button probably only leads back to the picker for new requests. To reach the form I follow the same steps the booking test probably uses. I wait for a shown R.id.duration view and click its grandparent, which is the slot row. Then I wait for the "Table 1" text and click it. Next I wait for the button labelled with ResourceIds.participantsButtonLabel and invoke its SemanticsActions.OnClick, which is more reliable than a view click on a Compose node.

The hard part is the assertion. The fragments sit inside the activity's top-level fragments, so I flatten each one's childFragmentManager fragments and keep only those whose view is non-null. A fragment left on the back stack would otherwise look "present". The test should pass only when a SelectParticipantsFragment is shown and no BookMeetingFragment is. Checking both sides catches a picker stacked over a form that is still visible. I have to import SelectParticipantsFragment from the invitation package.

The test tears down in a finally block with pause, stop and destroy, as the other test does, so a failed wait never leaks the activity. No production code should need to change if the navigation already works. If the test fails, that points at the button's handler in the booking flow, and I will look there.